In the essay screen code, the private composables EssayTitle and TranslationBlock each take a single parameter named just `s`. That name says nothing about what the string holds. The parameters should have names that describe their contents, so the code reads clearly to anyone maintaining it. Behaviour should not change.

EssayTitle shows its string as bold ink text. TranslationBlock shows a "TRANSLATION" caption and then its string in a smaller, lighter style. Both call the string `s`, so inside each body you have to look at the caller or the styling to know what it is. I'm renaming them to `title` and `translation` to match what each composable renders. Renaming the functions instead isn't needed, because their names are already clear. The vague part is only the parameter.

This is a pure rename within each function, so layout, colours, font sizes and spacing stay exactly the same. Both functions are private. The only remaining risk is a call site that passes the argument by name (`s = ...`). I still need to check the callers in this file, probably in EssayBodyCard, and update any named argument. Positional calls keep working. The same naming cleanup is happening in the essay feature's dispose handler, which now has a name that says what it does. There is no logic to test. A successful compile plus the existing screen previews or UI tests rendering the same output is enough.